The face-verification request helpers in FaceIdApi (access token, faceId and API ticket) accept only the face SDK's own configuration object. As a result, the account and real-name code has to depend on that SDK package just to call them. These helpers should instead take the app's own face-verification parameter holder.

The requests must stay exactly the same: the same query string, the same JSON body keys and the same values. This matters because the backend expects that format unchanged, and callers should not need to pull in SDK types.

Right now `requestAccessToken`, `fetchFaceId` and `requestApiTicket` each take a `FaceConfig` from the SDK package.

`fetchFaceId` builds its URL with `orderNo` in the query string. It then posts a JSON body with these keys:
- `webankAppId`
- `orderNo`
- `name`
- `idNo`
- `userId`
- `version`
- `sign`
- `nonce`

Those values are read straight off the config's `appId`, `orderNo`, `name`, `idNo`, `userId`, `version`, `sign` and `nonce`. `requestAccessToken` reads at least `appId` for its `app_id` param.

The app-side holder I'm switching to is `FaceVerifyParams`. It keeps `appId`, `orderNo`, `version` and `nonce` under the same names. It uses different names for the others:
- `realName` in place of `name`
- `idNumber` in place of `idNo`
- `uid` in place of `userId`
- `signedSignTickets` in place of `sign`

The risk is on the wire, so I change only which field each value is read from, never the JSON keys. The backend still has to see `name`, `idNo`, `userId` and `sign`. I keep the parameter name `faceConfig` so the method bodies and the comments about orderNo and the token/ticket order still read correctly.

I could instead convert from the app type to `FaceConfig` at each call site. That would keep both types alive and leave the SDK dependency in place, which is exactly what I want to remove. So I change the method signatures directly.

The `signedSignTickets` name is unclear. I need to confirm that it holds the computed signature that used to go into `sign`, and not the raw API ticket. Otherwise the request would go out with the wrong value.

The other fields `requestAccessToken` and `requestApiTicket` read, such as the secret and version, need a look to make sure they exist on the new type under the same names.

Every caller has to build the new type. That probably includes the real-name flow's `requestFaceInit`, but it still needs checking.

A test should build params with distinct values for every field. It should then assert that the faceId JSON body maps `realName` to `name`, `idNumber` to `idNo`, `uid` to `userId` and `signedSignTickets` to `sign`. It should also check that `orderNo` still appears both in the query string and in the body.